In the order lists, deleting an order, or confirming a coin exchange on a points order, can act on the wrong order. If the list reloads while the confirmation dialog is open, for example because another device placed or deleted an order, the row that disappears and the order sent to the server can differ from the one the user tapped. The user may then lose an unrelated order. Confirming a dialog should always delete or exchange exactly the order it was opened on, whatever happens to the list meanwhile. This applies to both the regular and the points order lists.

Today the confirm handlers in HolderOrdersJfItem call list.remove(position) and then start deleteItemAsync or jinbiduihuan. Those methods read item.getId(). Both position and item belong to the holder's current binding. position is only an index into the list as it stood at bind time. If the list reloads under an open dialog, that index can point at another row. If the holder is rebound, item can be a different order. So the local removal and the server call can each hit an order the user never chose. HolderOrdersItem has the same flaw in its delete path.

My fix is to capture the order when the dialog is built, as a final local target, and rely on that alone. On confirm, I remove the row with list.remove(target), which removes by object, not by index. I also store target in a holder field, pendingItem, so the follow-up calls send pendingItem.getId(). I use a field rather than a new parameter because deleteItemAsync and jinbiduihuan take no arguments and are probably invoked as background tasks. I'd rather not change how they are called. Re-checking the position against the list on confirm would only shrink the window, not close it.

Edge cases: in the points holder, the exchange path sets pendingItem only in the branch where the coin balance suffices. The "金币不足" branch still just toasts. If the reloaded list holds new Orders instances, remove(Object) depends on how Orders compares. It may remove nothing locally until the next reload, which is acceptable, because the server still gets the right id and no innocent row vanishes. The existing comment about RetrofitError being ignored still holds. The bind javadoc should stop promising a position that is only briefly valid.

HolderOrdersItem needs the same target, pendingItem and remove-by-object treatment, and its comment should no longer require position to match. The test should open the member order list. It should then place an order through the API, refresh, delete an older order behind the list's back, and refresh again. Then it taps delete on the new order's row and confirms. It should assert that the placed order is gone from storage, and that the unrelated row with timestamp 2024-05-06 18:00:00 is still displayed.